The class in app.draw that adjusts a bitmap's alpha and also serves as a history entry is named AlphaPaint, but it is a filter, not a paint tool. The name should say it is a filter. That makes it easier to tell apart from the paint tools that sit next to it. Behaviour must stay the same.

AlphaPaint is a final class that extends BufferedShape. Its static applyAlpha(Bitmap, int) scales each pixel's alpha by alphaChange / 255, and above 255 it adds the excess instead. In ViewPaint, when a melnono preview completes, applyAlpha runs on both mainDrawingCache and pathDrawingCache with the same step, and then a new instance goes into history through addHistory. BaseShape uses it to apply opacity mapped to 0..255. The class changes pixels; it is not a paint tool like PaintTool. So I am renaming it to AlphaFilter rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every caller. That means the imports and calls in ViewPaint and BaseShape, and the FilterRulesTest cases. Other files probably reference it too, such as history restore or serialization code keyed on the class name, and those still need a look. The existing test covers a starting alpha of 100 with a step of 255 + 45 giving 145, and a step of 510 giving 255. It should keep passing unchanged under the new name.